Two renderer problems need fixing. First, when the viewer shows a document with no pages, pausing and resuming with the play button stops the renderer from getting new frames, so mirroring silently stalls. Second, when the system repeats the network-change broadcast with an address it has already handled, the app restarts discovery and replaces the renderers it already found, which can break a working connection. An empty document should keep streaming after play is pressed, and a repeated broadcast of the same address should leave the renderer list as it is. Both behaviours need regression tests.

In the renderer tests, `openViewer` does two jobs. It writes a two-page `report.pdf` into storage, then opens the list activity, waits for one row and opens it in the viewer. To test a document without pages I need that second half without the PDF. I'll split it so `openViewer` keeps its current behaviour and delegates to a helper that only opens the single listed document. Then a test can first write a zero-page HTD file, declared at 800 by 600, using a fixture helper for that format.

For the empty document, the mirroring thread in `OfficeShowActivity` reads the gallery's selected position and works from the page list. With no pages, that position does not point at a page, and the loop probably fails instead of skipping. The viewer-side fix, a guard that sends nothing when there are no pages plus honouring `socketSend`'s return value, belongs to the activity. The test has to pin the outcome. After connecting, the mirrored renderer gets a first 64 by 64 frame. I press play, let the app run for 500 ms, press play again, and then wait for a frame at the index equal to the current frame count, which means a genuinely new frame. If toggling stalls the thread, that wait times out.

For the repeated broadcast I set up one renderer and wait for discovery, then keep a reference to the first list entry. Calling `Device.setWifi` with a new address restarts discovery, so I wait until the list again holds exactly one entry that is a different object. That proves the restart happened and gives a known baseline. Then I send the same address again, run for 1000 ms, and assert the list still has one entry and that it is the very same instance, using `assertSame`. Comparing identity rather than count matters, because a restart that rediscovers the renderer quickly would still show one entry. Where the receiver decides to restart discovery still needs a look; it probably compares nothing against the last address it handled.

Both tests depend on timing, so they use `waitFor` with generous limits and fixed `runFor` pauses, not assumptions about ordering. The first pause is long enough for the thread to observe the pause state; the second is long enough for a wrongful restart to replace the list.